The web service action panel reports its errors using bare numeric codes such as 1000031, 1000035, 1000034, 1000032 and 1000033. These are passed straight to the error dialogs and to ModelException. Nobody reading the code can tell which message a number stands for without looking it up. A typo in a number would quietly show the wrong message. The codes should be referred to by meaningful names from the web services error message catalogue, as the other web service GUI classes are being moved to do. The dialogs users see should stay exactly as they are.

Right now, WebServiceActionPanel passes integer literals to WindowUtil.errDlg and to the ModelException constructor wherever something fails. In applyChanges and populateActionList, a general exception is reported with 1000031. When an action name is duplicated in modifiyJavaActionSet, it is reported with 1000035, once through a ModelException whose parameter is the action name and once directly through errDlg with actName. In invokeEditor, an InvocationTargetException uses 1000034 and any other exception uses 1000032, with editorClassName as the parameter. XML generation in getJavaActionSetXML uses 1000033. None of these numbers carries any meaning at the call site, so I have to cross-reference them each time.

The web services module already has a central error catalogue, WSErrorMessage. Sibling classes use it to look up error strings through getErrorString. That makes it the natural place for named codes. The companion classes in this change (ServiceDefinitionPanel, UICustomizedWebService, AgentWebService, WebServicesPropertiesDlg and ServiceDefinitionTabbedPanel) are being switched to named constants on WSErrorMessage in the same way. I'll import WSErrorMessage here and use its names. I could declare private constants local to this panel instead, but that would scatter the code-to-name mapping across classes and defeat the point of one catalogue.

From the log text and context, the names I'll use are these. 1000031 becomes ERROR_PROCESSING_JAVAACTIONSET. 1000035 becomes JAVAACTION_ALREADY_EXISTS. 1000034 becomes INVOCATION_TARGET_EXCEPTION. 1000032 becomes USER_DEFINED_CLASS_ERROR. 1000033 becomes JAVAACTIONSET_XML_PARSING_FAILED. Each constant must hold exactly the integer it replaces. Otherwise the message lookup behind errDlg and ModelException would resolve to different text. I need to check that WSErrorMessage defines these with matching values and an int type, because the overloads of errDlg and the ModelException constructor are chosen by argument type.

The message parameters stay unchanged: setParam(0, actName), setParam(0, editorClassName), the target exception passed to ModelException, and the empty-string title in errDlg("", me). The Log.println lines stay unchanged too, and so does the control flow, including the early return of jas after a duplicate-name error. This edit is purely a renaming of literals. One odd detail: the dialogs here still go through ModelException and WindowUtil, while the numbers are now named in the web services catalogue. Whether the model layer resolves these codes to the same text as before probably deserves a look, but it does not change with this edit.

There is little behaviour to test. A useful check asserts that each of the named constants equals the literal it replaces. That pins the mapping, so a later renumbering in the catalogue cannot silently change what this panel shows. A smoke test could also trigger the duplicate-action path and confirm the dialog text still includes the action name.